When a rewarded ad's load state is something other than Retrying or an HTTP error, such as a load that is still running at the timeout, the caller never gets the second callback. It is left waiting. Any such unmatched state should route to the ActivityFactory callback instead.

In the non-success branch of RewardAdLoader, the `when` on `rewardedItem.loadState` sends a factory to `callback` for three cases. Retrying gives ViewModelFactory. TooManyAttemptsException or HTTP 500/501 gives FragmentFactory. Other HTTP codes give ActivityFactory. The `else` branch is `Unit`, so a load still running at the timeout, or any unexpected state or throwable, ends silently. Whatever awaits that second callback hangs.

I'll make the `else` branch launch on `lifecycleOwner.lifecycleScope` and call back with `FactoryRegistry.ActivityFactory.instance`. That matches how the other branches dispatch. ActivityFactory is already the catch-all for unclassified HTTP codes, so it is the natural default. Adding a separate branch for each unknown state would just duplicate that. I also need to update the mapping comment above the `when` so it no longer says other states give no callback.

A test should pin down three things. A still-loading state at the timeout yields exactly one ActivityFactory callback. The existing Retrying and 500/501 mappings still hold. A non-HTTP throwable now also yields ActivityFactory.